Our activities get their close-button listener and back-press callback from classes named `k_2` and `y_2`. These sit in the `com.google.android.material.datepicker` and `androidx.fragment.app` packages, yet they are our own app behaviour. This is confusing, and it ties us to library package names. The shared helpers should live under our app's UI package with names that say what they do.

Right now CTCalendarAct wires its BtnClose button with `new k_2(4, this)`. It registers its back handling with `getOnBackPressedDispatcher().addCallback(this, new y_2(this, 1))`. The integer looks like a discriminator that picks which activity's behaviour the shared class runs. The back-press pattern repeats in WebViewerAct, KidoMysteryListAct, KidoGraceListAct, KidoAimEditAct, KidoAimItemEditAct, KidoAimListAct, KidoGraceAddAct, KidoAimViewAct and ImageViewerAct, and the close-button one in WebViewerAct, KidoMysteryListAct, KidoGraceListAct and KidoAimEditAct. Each uses its own number. The meaning of the class names is unclear, and their packages suggest library code, which they are not.

I'll move them into `app.taltaro.ui` as `CloseClickListener` and `BackPressCallback`, next to ItemClickListener and the others already there. I'm keeping the constructor shapes and the numeric codes exactly as they are, so each activity's dispatch stays the same. Splitting into one class per activity would be cleaner, but it's a larger change. This rename is purely mechanical, and every caller, including ones in files I haven't opened, has to switch imports at the same time. A check should confirm that close and back in CTCalendarAct (codes 4 and 1) still behave as before.